When a scheduled day and time has already passed this week, the alarm is set for tomorrow instead of that weekday. It then repeats weekly from there, so protection starts and stops on the wrong days of the week. An alarm whose moment is not after now should first fire on the same weekday and time next week, and then repeat every 7 days.

Both alarm-setting methods in ScheduleManager compare a target Calendar with the current time. If now is before the target, they call setRepeating with INTERVAL_DAY * 7. Otherwise they set DAY_OF_YEAR to today's DAY_OF_YEAR plus one, which throws away the chosen weekday and lands on whatever day tomorrow is. Because the repeat interval is a week, every later firing stays on that wrong weekday. For example, a Monday start saved on a Wednesday evening ends up firing on Thursdays.

The fix is to keep the target's own weekday and time and push it forward with calendar.add(Calendar.WEEK_OF_YEAR, 1). Setting fields from c would mix in today's date again. add also rolls over the year boundary through the calendar rather than relying on leniency. The target is probably built inside the current week, so it is at most a week behind, and one added week should put it after now. The same-time-today case counts as passed, because the check is c.before(calendar). The start method and the stop method share this branch, so both need the change, and the comment describing the rollover has to say "next week". A test should save days such as Monday and Saturday, enable the schedule, and check that every start alarm falls on one of those weekdays and that an overnight stop lands on the following day.